The sound and music toggles are wired to the wrong flags. The pause menu's sound box and the settings "vibrate" buttons flip the flag called music, and the music box and "sound" buttons flip the one called sound. Effects, meanwhile, check the music flag. Each toggle should control what its label says, so players can silence effects without killing background music and the reverse.

Today SoundToggleListener reads soundBox and calls setMusicEnabled, and its own comment admits it is "applied here to the music flag". MainGame's playSoundEffect gates every effect on isMusicEnabled, while MusicToggleListener and the music box drive setSoundEnabled. The behaviour holds together only because both names are swapped everywhere, so anyone reading one side gets it wrong. Swapping the calls here alone would break the pairing. The better fix is to give the two flags unambiguous names, bgMusicEnabled and soundEffectsEnabled. Then every caller states which flag it wants, and this listener sets the sound-effects flag.

Every caller has to move together. That covers both listener pairs, the PauseMenuScreen and SettingsScreen initial states, the MainGame effect checks, and probably the background-music code too, which still needs a look. The test should tap both boxes and assert that isBgMusicEnabled and isSoundEffectsEnabled both end up false.